The two parameters of FloatingContentLambda.invoke have the opaque names obj and obj2, so a reader has to infer from the casts that they are a composer reference and a changed-flags value. Give them names that say what they are, so the skip check reads clearly, without any change in behavior.

Right now invoke(Object obj, Object obj2) casts obj to ComposerRef and reads obj2 as a Number. It takes the low flag bits with the mask 11 and, if the result is 2 and the active composer reports skipping, calls skipToGroupEnd. Otherwise it goes on to provide this.value through ContentLocals.local. The logic is fine. The problem is only that the generic names hide each argument's role. The existing comment about the mask already talks about "flags", and that fits a name like changed. The same kind of cleanup is happening elsewhere, for example the loader's model/width/height and the compose helpers' capacity and propertyName.

I will rename the parameters to composerRef and changed and update the two places that use them. I will not change the casts, the mask test or the locals. I considered adding a named constant for 11, but a rename alone keeps the change small and easy to check. Since this is a pure rename, existing tests should still pass as they are. A useful test would check that flags of 2 with a skipping composer skip the group, and that 3 does not.